In the feed's "最新" (latest) tab, posting a comment on a post updates that row's comment count. But as soon as I scroll down and more posts load, the count on that row falls back to its old value. It should keep the new count after more posts load. Otherwise the feed shows a comment count that contradicts what the user just did.

When the comments screen returns with request code 101, DynamicAllFragment reads the "size" extra. If it is not -1, the fragment writes it into newList.get(pos) and calls adapter.SetNotify. The raw items in newBeanList are never touched. Loading more probably rebuilds newList from newBeanList, so the stale reviewCount comes back, and the earlier update only held until the next page arrived. The fix is to write the count into newBeanList.get(pos) as well, inside the same size != -1 guard. The -1 case still leaves the row alone. That needs a setReviewCount on the inner item class of DynamicNewestBean, which today only has a getter. I'd rather keep both lists in step at the source than re-apply counts after each page merge. That would mean tracking edits somewhere else. I still need to confirm that pos lines up between newList and newBeanList.

The test in FeedTest logs in and seeds 8 posts. It opens the latest tab with 10 rows, reads the first row's count, and comments "好球" through DynamicCommentsActivity, waiting for the "发送成功" toast. Then it goes back, loads more until 12 rows show, and checks that row 0 reads one more than before.